Several Volley retry policies spell the backoff multiplier as a bare 1.0f literal, both here in the admin fragment and in another upload class. Readers cannot tell whether that value is deliberate or a guess. The policies should use Volley's own default backoff multiplier so they read consistently.

Today `Admin_Fragment` builds two `DefaultRetryPolicy` instances: one with 15000 ms and one retry, the other with 30000 ms and one retry. Both pass 1.0f as the backoff multiplier. The upload class does the same with 10-second timeouts and two retries. The literal says nothing about intent. A comment in the other file even has to explain that 1.0 doubles the timeout on each retry. Referring to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` makes it clear that the library default is the choice.

The Volley default is probably 1f, so timeouts and retry counts should behave as before, but I still need to confirm that value in the library version we use. In the second call the class is written fully qualified. The first call already uses the short name, so the import should already exist and the unqualified constant should compile. A test should pin the timeout, the retry count and the multiplier on each request's retry policy.